Exported rule trigger log files get odd timestamps in their names. Anything generated just after midnight shows hour "24" instead of "00". Names should use the normal 00–23 hour so they read correctly and sort in time order with other exports.

Both task definitions in AutoRuleTaskContainer set the file name to "ruleName#{yyyyMMddkkmmss}.xlsx". That holds for the one with the full header list and for the one querying RuleTriggerEntityLogMapper.findTriggerLog. If the #{...} placeholder is expanded with a SimpleDateFormat-style pattern, which is probably the case but still needs a look where the name is resolved, then "kk" is the 1–24 hour field. A file exported at 00:15 on a given date gets "24" in the hour slot. It sorts after that day's 23:xx files and looks like a later time than it is.

The fix is to use "HH", the 0–23 hour field, in both places. I'm keeping the rest of the pattern and the "ruleName" prefix as they are, so existing name length and shape stay stable. Only the midnight hour changes. I'll check whether any other export patterns in the project also use "kk".

A test should resolve the name for a fixed time such as 00:15:30 and expect "001530" in the time part. It should also check that a 23:59 time is unaffected.